The static shop and purchase state in GameScreen has names that hide what it means, and that makes the shop hard to follow. `difficulty` is really the experience multiplier. `muted` records that the no-encounter mode was bought. `lastIndex` tracks the companion-hire row. `featureUnlocked` means the map marker was bought. `noEncounterMode` is true when encounters are on. Code and tests that read these fields look like they are about sound, difficulty or list positions. I want each field named for what it holds. Game behaviour and existing saved purchase records must stay exactly as they are.

SmsPurchase applies a bought item to GameScreen's static fields and then packs them into one flag byte for the STORE record. Bit 1 is the 3× gold boost, 2 is double experience, 4 is the level cap, 8 is no-encounter mode, 16 is the hired companion and 32 is the map marker. loadGame unpacks that byte into the same fields. The logic is sound, but the names are not. Case 3 sets `difficulty = 2`, which really means double experience. Case 5 sets `muted`, which really enables the '*' toggle for encounters. Case 7 sets `lastIndex = 1`, and the shop treats -1 as "story not opened yet", 0 as "hire available" and 1 as "already hired". Case 13 sets `featureUnlocked`, which is the map marker. `noEncounterMode` is the worst of them: it defaults to true and the tests read true as "encounters on", so the name says the opposite of its value.

I'll rename the fields rather than add comments beside the old names. The fields are read from GameScreen's shop notes, from its purchase guard, from the '*' handler in updateAndRender and from several tests. A comment in one place would not help a reader at the other places. The new names are `expMultiplier`, `noEncounterBought`, `hireState`, `mapMarkerBought` and `encountersOn`. Values and types stay the same: `hireState` stays a byte with -1/0/1, and `expMultiplier` stays an int of 1 or 2. The bit positions in the saved flag byte must not move, or records already on the device would decode into the wrong purchases. So I touch only the identifiers in the save and load expressions.

The declarations and the reset block in GameScreen need renaming, along with every reference in GameScreen. SmsShopTest, SaveLoadTest, BattleTest and FieldEndTest also need renaming, and any other references should be found by compiling. The tests should still show that buying no-encounter mode sets only that flag. They should show that '*' turns `encountersOn` off once it is bought and leaves it on before. The flag must survive loadGame, and the chapter end must leave `hireState` at 0.